The ad models carry provisional names such as AdBreak2, Ad2 and Chapter2. Those names sit next to the older Ad type and read like leftovers. The wanted outcome is that the break, linear-ad and chapter models have plain, final names across production code and tests, so that callers and readers can tell which model is current. Behaviour must not change.

The ad-break model lives in com.veltavo.adtech.core.models.ads under the name AdBreak2, with nested BeaconUrls and AdBreakType. It sits beside Ad2 and Chapter2. The SSAI mapping code (toAdBreak, toTargeting, toAdType) and AdSparxModelMapper build these types, and the tests refer to them directly. The "2" suffix reads as transitional, and "Ad2" is easy to confuse with the existing Ad type. I am renaming AdBreak2 to AdBreak, Ad2 to LinearAd, and Chapter2 to Chapter. I am not adding aliases because that would keep two names for one model.

In this deserializer test the only references are the import and the BeaconUrls equality check. Both switch to AdBreak. The assertion still pins down that a preroll's start and end pod URLs deserialize into BeaconUrls. Before the rename, I still need to check whether an AdBreak or Chapter class already exists in that package and would clash. I also need to check every other user of these types: the forwarder, the calculator, the mappers, and any KDoc links such as the one in the AdSparxModelMapper comment.